The in-app update helper refers to the Play Core update manager by the opaque type name b_2. That gives readers and callers no clue what the field and getter actually return. The manager should be referred to by a clear, descriptive type so the code is easier to maintain.

Today AppUpdateHelper caches an appUpdateManager typed as b_2, and getAppUpdateManager returns that same type. On first call it builds the shared update component from the application context. It then pulls the manager out of component.managerProvider, cast to InstanceProvider, and casts the result to b_2?. Nothing about b_2 tells anyone that it is the app update manager, so every caller has to guess. The fix is to use the properly named AppUpdateManager type for the field, the getter's return, and the cast. The lazy-init and caching logic stays as is, and so does the d_2.b reference, which I'm leaving alone for now even though its name is equally unclear.

The type change probably only works if the type in the com.google.android.play.core.appupdate package is renamed or aliased in other files. I still need to check every use of b_2 across the project so imports and calls compile. The cast via InstanceProvider.get() is unchecked in the same way as before. A test should confirm that repeated calls return the same cached, non-null AppUpdateManager instance.